The image holder's field names don't say what they hold. "menuBar1" sits beside "menuBar" with no hint of how the two differ, and "numbers" reads like a set of values rather than one picture of digits. Rename these so the screens that use the shared images read clearly. No image or behaviour should change.

GameImages is a final class of static Image fields that get loaded once from resources. menuBar1 is loaded from "/menubar1.png" right next to menuBar, which is loaded from "/menubar.png", and the name gives no hint which bar it is. numbers is loaded from "/number.png" and is probably a strip of digit glyphs cut up at draw time. I'm renaming menuBar1 to menuBarTop and numbers to numberImage. The resource paths, the loading order and the debug println calls around the number load all stay as they are, so what gets drawn should not change. I'm only changing names, not merging or reorganising fields, so the edit stays small.

menuBarTop is public and numberImage is protected, so any screen classes that read the old names need updating too, and I still need to check where they're used. The new headless emulator harness paints real screens and records the strings they draw. If the MIDlet still starts, reaches MenuScreen and paints without errors, that shows every reference was renamed and that menubar1.png and number.png still load.